The profile screen no longer builds against the rest of the app. Its edit-name, edit-phone and edit-email rows, and the restart after a successful logout, launch their screens through a call that the intent helpers don't offer under that name. The profile load asks the request factory for a user request under a name that doesn't fit how the factory names things elsewhere. Other screens are being brought in line the same way. I want the profile screen to compile and behave exactly as before: same analytics events, same slide-in transitions, same voucher-loading and logout flow.

Right now ProfileFragment starts ProfileDetailNameIntent, ProfileDetailMobileIntent, ProfileDetailEmailIntent and RestartIntent with startFrom(ProfileFragment.this). It builds its profile load with getRequestFactory().createUserRequest(...), though the result is typed as UserVouchersRequest. Those names don't line up with the API the other fragments now target. RedeemFragment gets the same UserVouchersRequest through createUserVouchersRequest. BookingFragment uses createFeedbackRequest, createUserBookingsRequest and createCancelOrderRequest. So the factory's naming is probably create-plus-request-type throughout, and the profile load should use createUserVouchersRequest, which also matches the variable's type. For the intents, the launching method that takes a fragment is start. I still need to check that the intent base class has a start overload taking a Fragment, so the call still routes through the fragment.

I'm renaming the call sites and leaving the surrounding logic alone. I could add a compatibility alias on the factory or the intent base under the old names, but that would keep two names for one thing, and the other screens are moving away from that. Nothing around the calls moves. The analytics event strings stay as they are, and ActivityTransitions.applySlideInTransition still runs right after each edit row's start. cancelAll(ProfileFragment.class) still runs before the load. As its comment says, that tag is shared with the logout request, so a queued logout is cancelled too. I keep that ordering as it is. On logout success the code still calls ObteRioModel.logout and shows the toast before starting RestartIntent.

I should search the whole project for leftover startFrom and createUserRequest callers, since other fragments probably use them too. The build is the main check. Beyond that, a test should confirm that each edit row opens the right detail activity, that the profile load still produces a UserCrate for the listener, and that a successful logout ends in the restart activity.